Pressing back on the main screen opens a confirm-to-exit dialog, but the code that builds it reaches directly into internal fields of two classes whose names are unclear, b1.m0_2 and d.d_2. It sets params.c, e, g, h, i, j and k by hand and then calls builder.a(). Nobody can tell what these fields mean, and any library update that renames them will break the build. The dialog should look and behave exactly as it does now, built through the documented AppCompat dialog API.

Right now onBackPressed creates an m0_2 from the activity and casts its field b to d_2. It then fills that params object field by field. Judging by the values assigned, c is the launcher icon, e the app_name title and g the dialog_close_msg message. h and i are the "yes" label with DialogClickListener(this, 0), and j and k are the "rate us" label with DialogClickListener(this, 1). The text comes from params.a, the context held in the params, and builder.a() creates the dialog before show(). These names tell a reader nothing. The fix is to use androidx.appcompat.app.AlertDialog.Builder and its setters: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). I can drop both odd imports.

I keep the strings coming from builder.getContext(), which matches how params.a was used before. That keeps theme-wrapped resolution the same. I could pass the resource IDs straight to the setters, but reading through the context is closer to what the dialog does today. The yes option stays positive with mode 0 and rate-us stays negative with mode 1. DialogClickListener probably needs a look to confirm it implements DialogInterface.OnClickListener, and other places that use m0_2 or d_2 should be checked too. A test should press back and check the icon, title, message and both button labels. It should also check that positive leaves through mode 0 and negative goes through mode 1.